Importing Oracle tables into the meta model has several problems. Connections, statements, result sets and the meta config stream are sometimes left open, which exhausts the pool over repeated use. Two tables whose foreign keys point at each other make the import recurse without end. Saved models can lack their primary key, or list non-key columns as keys. Reference fields get the wrong key property. Reading columns through JDBC metadata returns no fields and hides SQL errors. All of these should be fixed so that imports are reliable and produce correct models.

Several methods here get a connection and never release it. The all-users listing and the table listing declare their PreparedStatement and ResultSet inside the try block and have no finally, so nothing is closed on any path. When the branch condition that guards the query is false, the connection is simply dropped. The comment reader already closes in its finally but also drops the connection in the false branch. I'll hoist the statement and result set out of the try, close them with JdbcUtil.close(rs, pstm, con) in a finally, and add else branches that close the unused connection. In getDeployedTableNames the InputStream from IoStreamUtil is never closed. It gets the same treatment, with an IOException on close only printed, so that it doesn't hide the real error.

The recursion in saveTableToMetaModelXml is the bigger issue. When a referenced table has no model yet, the method imports it first by calling itself. The comment says self-references are handled separately, but a cycle A→B→A is not: B's import finds A still unsaved and recurses into A again, which never ends. I'll keep a ThreadLocal set of table names currently being imported. A name is added just after the connection is obtained and removed in the existing finally, so an exception can't leave it marked. The recursive call is skipped when the referenced table is already in the set, and the lookup that follows then returns null, so the existing null handling takes over. A plain instance field would be shared across callers, and a parameter would change the public signature, so ThreadLocal is the least intrusive choice. Removing the name in finally matters, because otherwise a failed import would block any later import of that table on the same thread.

Where a reference field has no explicit refModelPkProp, it is currently given model.getPrimaryKey(), which is the key of the table being imported, not the referenced one. It is probably also still empty at that point, because the primary key is only assigned after all columns are read. The foreign key info already carries pkColumnName, so I'll derive the property with BeanUtils.getCamelCaseString(..., false), which I believe matches how other property names are built. That still needs a check.

At the end, metadataEngine.saveMetaModel(model) runs before the primary key string is assembled, so the stored model has no key. I'll move the save after that block. The loop over primaryKeyFields also appends every entry. Since that list can also be used as the full field list when no other fields were read, I'll keep only fields whose getIsPrimaryKey() is "1".

In the JDBC-metadata column reader, each field is built and passed to loadMetaModelField but never added to fields, so the method returns an empty list. I'll add it before loading. The catch there prints SQL errors and falls through, which the old comment called intentional. Combined with the missing add, callers silently got nothing. I'll rethrow as RMPRuntimeException, like the other readers in this class do.

Tests should cover a mutual foreign key pair and check that the import finishes with both models present. They should check that a saved model's primary key holds only key columns. A reference field should get the camel-cased key of the referenced table. The JDBC reader should return the columns it read, and a forced SQLException should surface as a runtime exception. A pooled or mocked connection can confirm that each path closes what it opens, including the false branches.